The share-card click listeners, including the word-recite ranking card, the book card, the my-word-recite card and the study card, reach their capture, link-share and style-chooser helpers through a class called ShareHelper2. The numbered name says nothing about what the class is for, and it reads like a leftover duplicate. I'd like these call sites to refer to the share helper by a clear, descriptive name. Capturing posters, sharing links and picking styles should behave exactly as they do now: the same callbacks, the same mode codes and the same analytics events.

In the ranking share listener, the QQ friend, QQ moment, save and default branches call ShareHelper2.captureView on the poster container with a RankingShareCallback that carries a mode. The link branch calls ShareHelper2.shareUrl with fixed text. The book, my-word-recite and study listeners use the same helper in the same way, and the study listener also calls showStyleDialog on it. Nothing is broken in behaviour. The only problem is the name: a suffixed "2" gives no hint of purpose and makes readers wonder whether another helper should be used instead.

I'm renaming the class to ShareUtils and keeping captureView, shareUrl and showStyleDialog with their current signatures. This is a pure rename, so every call site only swaps the class qualifier. I'm deliberately not taking the chance to clean up the odd mode mapping. The ranking callback receives 0, 2, 3 and 1 for modes 3, 4, 6 and the default, and the comments there say that pairing must stay matched with the callback's switch. Touching that mapping would widen a naming change into a behavioural one. The coroutine launches and the analytics calls next to these helpers also stay as they are.

Beyond these listeners, the helper class itself has to be renamed, along with its declaration, any imports, and any other callers. A project-wide search for ShareHelper2 should come back empty afterwards, otherwise the build breaks. Reflection or ProGuard/R8 keep rules that name the class would probably need a look too. The compiler is the main check. A light test could confirm that each listener branch still passes the same view and the same callback mode to captureView, and that the ranking and my-word-recite link branches still pass their fixed URL and title strings.